The ad loader core does not build against the rest of the SDK. The advert material now calls its fields `description` and `materialType`, but the loader still uses the older field names. The runnables that route fill results, init waits and failures back into the loader call loader methods that either do not exist under those names or cannot be reached from outside the class. The download helper's task map also goes by a different name now. Separately, loading an ad's content image always requests an empty URL, so the picture never appears. The loader should compile, route correctly, and load the advert's real image.

Right now `BaseAdLoader` copies advert fields with `desc` and `fileType`, and `isVideo` checks `fileType`. The advert bean names those fields `description` and `materialType`, while the interstitial fragment still reads the material through `h` and `g`. So the loader is out of step with the bean. `isVideo` lowercases the type with `Locale.ROOT` and treats only "mp4" as video. I keep that rule and only point it at `materialType`. The bean defaults every string to "", so the lowercase call has no null to trip on for a fresh bean.

The routing is the bigger break. `DispatchRunnable`, `AdLoaderAction` and `AdLoaderTask` are separate classes. They call `BaseAdLoader` statics by names the loader does not define: `onLoadSuccess`, `onLoadFailure`, `rejectTooFrequent`, `waitInitAndFill`, `fetchFill`, `failFillWith`, `failLoadWith`. Under the names the loader does define, these methods are all private. I could rename the loader's methods to fit the callers. But the callers' signatures do not even agree with the loader: `onLoadSuccess` takes an `AdResponse`, while the real success path takes a `FillResult`. So I keep the loader's descriptive names (`fillInBackground`, `onFillSuccess`, `onFillFailed`, `onFillException`, `waitForInitAndFill`, `onInitFailed`, `onTooFrequent`) and change the callers to use them.

The callers map onto the loader like this. `DispatchRunnable` kind 1 goes to `onFillSuccess` and kind 2 to `onFillException`. In `AdLoaderAction`, kind 0 goes to `onTooFrequent`, kind 1 to `waitForInitAndFill`, and anything else to `fillInBackground`. In `AdLoaderTask`, kind 0 goes to `onFillFailed` and anything else to `onInitFailed`. The methods themselves must become visible to those classes. Package-private might be enough if they share a package, and that still needs a look. Public works regardless, and these entry points are only trampolines, so I make them public.

`loadContent` currently hands `NetRequest.loadImage` an empty string, so no content image ever loads, whatever the fill returned. It should pass `advertBean.imageUrl`. An advert with no image still yields "". `AdSlotUtil.loadCachedBitmap` returns null for an empty URL. Whether `loadImage` itself handles "" without failing the `AdLoadTask` badly is something I should check. That is behaviour the advert already had, not something new.

The download guard still shows a toast and returns early when the URL is already downloading. It sends no stat and registers no listener. It just has to read `DownloadManagerHelper.tasks` instead of `downloadTasks`, and I need to confirm that map is keyed by URL the same way. Other files that touch `desc`, `fileType`, or the old helper names also need a sweep, because the bean no longer has those fields.

Tests should cover several things. The copy step should carry `description`, `materialType` and the other listed fields across. `isVideo` should be true for "mp4" and "MP4" and false for "jpg" or "". `loadContent` should request `advertBean.imageUrl` rather than "". Each dispatch kind should reach its intended loader method: a `FillResult` should reach `onFillSuccess`, and a `Throwable` should reach `onFillException` and end in `onError`. A repeated download URL should only produce the toast.